In the date/time helper object, `timeChecker` uses the opaque names `time1` and `time2` for the parsed times, which makes it hard to tell which one is the start and which is the end. `formatP2PDate` and `formatAirportDate` each create a formatter that is never used. This is a readability cleanup only. Behaviour must stay exactly the same.

`timeChecker` parses `toTime` into `time1` and `fromTime` into `time2` using an "HH:mm" pattern. It returns whether `time2.compareTo(time1) < 0`, meaning the from-time is strictly before the to-time. The numbering is backwards from the parameter order, so a reader has to trace each variable to see what is compared. I will rename them `start` and `end` to match their roles. I will keep the same parse calls and the same strict `< 0` comparison, so equal times still return false. I am not changing it to `isBefore`, because the goal is a rename, and the current form makes it easy to see that the semantics are unchanged.

In `formatP2PDate` and `formatAirportDate`, `df2` (a "dd" `SimpleDateFormat`) is created but never used in the returned strings. Only `df1` and `df3` are used, so deleting `df2` cannot change any output. Nothing else should need to change. If there are tests, they should confirm that `timeChecker` returns true for an earlier from-time and false for equal or later times, and that both format functions give the same strings as before.